The background worker that syncs search data does not reliably split the downloaded paths into groups before inserting them, and it does not save the last-sync time through a prefs accessor that works. I want each insert to cover at most 500 paths, so very large responses stay manageable. I also want the sync time saved to the app's shared preferences after all inserts finish.

Right now `SyncSearchDataWorker` clears the table with `searchDataDao.deleteAll()` and then loops over `response.data.H()`, running one insert per group. It is unclear what `H()` does or what group size it gives, so I can't tell how big each insert is. I'll use the standard `chunked(500)` instead, which makes the limit explicit. The last chunk can be smaller than 500, and an empty list gives no groups, so no inserts run. The sync time is written with `AppPrefs.getPrefs(AppPrefs.appContext())`, but `getPrefs` is private and takes a `MainApplication`. I'll make it public and pass it `MainApplication.instance!!`.

The `!!` will throw if `instance` is null. It is probably set in the application's `onCreate` before WorkManager runs, but I still need to check that. The sync time stays after the insert loop, as the comment there requires. A test should check that 1001 paths produce inserts of 500, 500 and 1, and that `KEY_SEARCH_DATA_SYNC_TIME` is written only after the inserts.